Exporting an Ed448 key to the single-line public-key form and reading it back does not work as it does for Ed25519. The export always writes the same type name whatever the curve, and the reader accepts only that one name. Ed448 keys should survive the round trip with their curve intact, and the round-trip test should cover Ed448 and a larger EC curve such as secp521r1.

In CryptoUtils, the public-key writer picks the type string for a type-4 (Edwards) key by always using CONSTANT_G. The reader treats only CONSTANT_G as an Edwards key and hard-codes certInfo.curveId to 3. So an Ed448 key (curveId 4, as I read it) is probably written under the wrong type name and read back as curve 3. I will have the reader also accept TAG and set curveId from whichever name matched. The writer will emit TAG when curveId is 4 and CONSTANT_G otherwise. That keeps everything on the existing type-4 path instead of adding a separate key type.

The test in exportedKeysReadBackAsTheSameKeys should add Ed448 and EC secp521r1 to its list of kinds. One problem is that it rebuilds the EC point with a fixed coordinate length of 32. That only fits secp256r1. I will take the length from key.ecKey.getKeySize() instead, which is probably the coordinate size in bytes; I still need to confirm that. The test should then show that each key kind gives identical display strings and public exports after reading back.